The pull-to-refresh recycler view still obtains its header loading view through the old UtilsHolder access path: the companion `getInstance()` accessor, `getLoadingViewConfig()`, and the view factory's `createLoadingView`. The shared holder and its loading-view API have been reworked. The holder is now a singleton object that hands out a factory, and that factory builds the config. This class needs to follow that new API in all four constructors, so the header still gets its loading view and the code compiles.

Right now each of the four constructors of GCPullToRefreshRecyclerView does the same two things. It gets a header provider from `UtilsHolder.Companion.getInstance().getLoadingViewConfig()`. Then it asks that provider's view factory to `createLoadingView(context, null)` and passes the result to `setHeaderLoadingView`. The holder API has probably moved. UtilsHolder looks to have become a Kotlin `object`, so from Java it is reached through `INSTANCE`. It also now exposes a factory whose `createConfig()` produces the config, and the view factory method is now `createView`. Until this class follows, the old calls will no longer resolve.

I'm keeping the change narrow. In each constructor the provider comes from `UtilsHolder.INSTANCE.getFactory().createConfig()`, and the header view comes from `getViewFactory().createView(context, null)`. The order of work in each constructor stays as it is. That includes the RecyclerView-supplied constructor, which calls `init(context, null)` before building the header; its comment explains only why the supplied list is set before `init`. I could pull the repeated two lines into one private helper. I'm leaving that for now so this stays a straight API migration that is easy to review. One difference worth checking: `createConfig()` may return a new config on each call, where `getLoadingViewConfig()` may have returned a shared one. If anything relies on provider identity, it needs a look.

Other callers of the old UtilsHolder accessors probably need the same update, and so does any Kotlin code that uses the holder directly. A test should build the view through each constructor. It should check that a header loading view is set and comes from the configured factory's view factory.